In circle settings, tapping the quit/dismiss entry immediately quits the circle, or dismisses it if you own it, with no confirmation. A stray tap can destroy a circle for everyone. The app already has a confirmation dialog whose message depends on whether you are quitting or dismissing. The tap should open that dialog, and the action should run only after the user confirms.

Right now DismissCircleClickListener ends by calling owner.quitOrDismissCircle(owner.isOwner) directly. The fragment already has showQuitOrDismissDialog(boolean dismiss). It inflates circle_quit_or_dismiss_confirm_layout, sets the notice text in dialog_msg_content_notice, and passes the same dismiss flag to the confirm button. It is private, though, so the listener can't reach it. I'll relax it to package-private and have the listener call it with owner.isOwner in place of the direct quit. I'll leave the early-return checks before that call alone. Routing through the dialog is better than adding a separate confirmation step in the listener because the message already depends on both dismiss and eventMode.

The existing CircleSettingsTest cases click the container and then wait for the activity to finish. After this they will hang unless they confirm. I'll add a static confirm(question) helper. It takes the latest dialog from ShadowDialog, asserts the notice text, and clicks do_confirm. The member case should expect confirm_quit_circle_notice_msg and the owner case confirm_dismiss_circle_notice_msg. That pins both the wording and that the circle disappears after confirmation.